On the guide detail screen, the bottom order bar stays put on the first downward scroll and only starts hiding after the user has scrolled up once. It should hide on the very first downward scroll and reappear on scrolling up, as intended.

The scroll listener hides `orderLayout` when the content moves down by more than 1px, but only if `isGone` is true. Despite its name, `isGone` means "the bar was last shown": it becomes true after the bar is shown and false after it is hidden. The bar starts out visible, yet the field starts as false. So the first downward scroll skips the hide. The upward branch probably treats the bar as hidden and runs a show animation it doesn't need. Only after that does the toggle behave.

Inverting the flag's meaning or renaming it would touch both branches and risk breaking the pairing. The smallest correct fix is to start `isGone` as true, matching the bar's real initial state. I'll also note that initial state in the comment, since the name reads backwards. Jitter of 1px or less stays ignored. A test should open the detail screen, scroll down past that threshold, and check that `orderLayout` is GONE at once. It should then scroll up and check that the bar is visible again.